The data-binding classes for the navigation host layout and its sibling layouts call and override base-class methods with unclear one-letter names: G, E, K, u, P, W and J. This makes it hard to tell which method invalidates, which reports pending work, which handles field changes, and which runs the bind pass. The comments inside the classes refer to those same letters. The goal is for these classes to read with descriptive data-binding method names and comments that match, with no change in behaviour.

In this binding, the public constructor builds its bindings array through J with a count of 2. The private constructor tags the root with W, then calls G. G sets mDirtyFlags to 1L and calls P. E reports pending work whenever mDirtyFlags is nonzero. K always returns false, because the layout has no local fields. u only clears the flags. The logic is fine. The problem is the names: G, E, K and u are overrides of the shared base, so renaming them in one class alone would break compilation. The same names appear in the sibling bindings, including the OTP layouts, the referral sheet and the root layout, so they all need renaming together, along with the base class they extend. That is probably done where the base is defined, and I still need to look at it. I'm going with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, because those describe what each method does. The referral binding also uses unclear lifecycle type names, and those become LiveData and MutableLiveData there.

In this file the comments that name E and u need rewording as well. Nothing else changes: the flag values, the synchronized blocks and the always-false field-change result stay as they are. For tests, I want to pin that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings runs. Calling invalidateAll should make it report pending work again. The project must compile with every override matching the renamed base methods.